Users who have no cached quote request get wrong or broken results. Opening the draft quotation shows an empty licence and coverage even though the user has an active vehicle on file. Submitting coverage without a licence number does not pick up the user's own vehicle. Asking for a price with nothing cached fails with an unexpected error instead of the usual "未选择险种,无报价" message. The draft and the submission should fall back to the user's active vehicle, and pricing with no cached request should be rejected cleanly.

When there is no cached request, the draft path loads the active vehicle into vehicleInfo via vehicleMapper.getActiveVehicleByUserId but never copies it into quotePriceReqDto. The cached branch does copy. So the draft comes back without the vehicle's licence, and the default coverage is built on an empty request. The fix is to copy the vehicle into quotePriceReqDto in that branch too. If the user has no active vehicle, the mapper may return null, and I still need to check how BeanUtil.quickCopy handles a null source.

The submit path has a similar gap. When the submitted request has no coverage list or no licence, it falls back to ServiceUtil.getQuoteReqDtoFromRedis. For a user who has never cached anything, that returns null, so nothing is saved and the user's vehicle is ignored. I will build the request from the active vehicle instead. That record is persisted, while the cache is exactly what this method is about to overwrite with saveQuoteReqDtoRedis. The existing null check before saving already covers the case where there is no vehicle, provided the conversion probably returns null for a null vehicle.

In quotePrice, calling getLicenseNo on a null cached request throws a NullPointerException before the intended CommonException. Adding a null test to the same guard sends both cases to "未选择险种,无报价".

Tests should cover three things. First, a fresh user's draft carries the vehicle's licence and the default codes. Second, a second user who submits only BZ coverage with no licence gets their own car's licence and frame number. Third, a quote with nothing cached raises the expected exception.